A test in ShellScreensTest sets the download space limit to its lowest, then queues a film download through the download service and expects a dialog saying the limit refuses it. That cannot work reliably while the app's download manager and download event manager still point at the application from the first test that ran. Each test needs them tied to its own application.

DownloadsTestSupport.resetSingletons currently clears the SDK's singletons, ORMSqliteHelper's instance, and DownloadManager's ourInstance. That does not cover everything. DownloadManager keeps a horizonApp field, and DownloadEventManager keeps both a horizonApp field and a downloadStatusBroadcastReceiver. These stay tied to the first test's application. So a later test that starts a download through DownloaderService and expects a dialog probably gets status broadcasts handled against a stale application, and the receiver is probably never registered on the current one.

I will extend the same reflective set calls. Both horizonApp fields get set to HorizonAppBase.getInstance(), the current test's application. The receiver gets set to null, so the manager registers a fresh one. An alternative is to add reset hooks to the production managers, but I would rather keep test-only plumbing in the support class, as it already does. The field names have to match exactly, because reflection fails at runtime if they don't. The quality-and-limit test should pin this down. It calls resetSingletons, registers StatFs stats with room free on the device, sets the slider to 0, queues a film over a connected wifi network, and asserts that the refusal dialog appears.